The sell pages don't agree on how they read the selected stock's code. The margin sell page even checks and sends its price instead of its code. I want every trade page to read code, name, code info and previous close the same way, so that the 131/204 repo check, the eligibility request and the sellable-amount query all get the real stock code.

On this sell page, a stock account with the cached bond_repo_circuit at 0 and a code starting with "131" or "204" sends an EntrustEligibilityRequest with prop "4" and direction "2". Every other sell goes through quoteHelper.startQuery with the code, account, exchange type, prop and price. The code is read through currentStock.getStockCode() in three places: the prefix test, setStockCode, and the startQuery argument. Meanwhile the same stock object is read through getCodeInfo() elsewhere. The margin sell page shows the real cost of the drift, because it tests and sends getPrice() as if it were the code.

I'm settling on one accessor set, getCode, getName, getCodeInfo and getPrevPrice, across the trade views. I'll switch all three reads here rather than wrap the old name. That way the prefix test and the values sent can't drift apart. Behaviour on this page should stay the same, provided getCode returns what getStockCode did; I still need to confirm that.

Other callers of the old accessors still need a look. The margin page's comment, which describes the check in terms of getPrice(), probably needs updating too.

Tests should pin down three cases:
- A "131…" or "204…" code on a stock account with repCircuit 0 sends the eligibility request carrying that exact code.
- Any other code reaches startQuery with the same code.
- A nonzero repCircuit always takes the startQuery path.